Saving or deleting a remembered access IP can fail or crash at random. This happens when a lookup runs on another thread and closes the same database connection in the middle of the write. Saves and deletes should finish reliably even while lookups are running at the same time.

Right now saveAccessIp opens a writable database from the shared addressSQLiteHelper, writes, and closes it. deleteAccessIp opens a writable database and deletes, and it never closes. The comment I'm adding says getAccessIp runs work on its own thread that closes the same helper's database, and that code already coordinates on the helper. The helper hands out one underlying connection, so that thread can close it while a save or delete is still using it. The write then probably fails with a closed-database error.

The fix is to wrap both write paths in a synchronized block on addressSQLiteHelper. Using the helper as the lock makes the writes take turns with the lookup thread, and it needs no separate lock object. A per-method lock would not be enough, because the clash is across threads working on one helper. deleteAccessIp still leaves its database open, and I'm not changing that here. A test should run a lookup and saves or deletes concurrently, then check that no closed-database exception appears and that the rows are written.